ComandaActivity builds the JSON request that opens an order with the static okhttp3 helpers MediaType.parse and RequestBody.create. Newer OkHttp versions deprecate or reject these calls, so the activity no longer compiles cleanly. The request it sends to the Relax server must stay the same.

When the order is opened, ComandaActivity puts together the URL from RelaxServer.getServerURL with the stored address and port, followed by /comanda/apri. It parses "application/json; charset=utf-8" with MediaType.parse and wraps jsonBody.toString() in RequestBody.create(mediaType, …). That is the OkHttp 3 Java-style API. The OkHttp 4 Kotlin API moves these helpers into companion extension functions and marks the static forms as errors. Probably the project's OkHttp dependency is being raised, and that is why the call no longer builds. I will switch to String.toMediaTypeOrNull() and String.toRequestBody(mediaType), importing them from the MediaType and RequestBody companions.

I use toMediaTypeOrNull and not toMediaType because it returns null on a bad string, just as parse did, and toRequestBody accepts a nullable type, so behaviour is unchanged. The argument order also flips, with the content first and the type second, which is easy to get wrong. Other call sites that use the old API still need a look. A test should confirm the body keeps the JSON content type with UTF-8.